SlideMenuBuilder and the other fragment builders extend a base class whose names are unclear (org.a.a.a.b_2, a method a(), a bundle field a). They should use the readable AndroidAnnotations fragment builder API, with callers calling build(), so navigation code is understandable and consistent.

Right now SlideMenuBuilder extends org.a.a.a.b_2, and its a() method creates a SlideMenuScreen, sets the inherited bundle field a as its arguments, and returns it typed as SlideMenuFragment. Nobody reading a call like builder().a() can tell what it does. The same opaque base is used by ConditionFragmentBuilder, NewsletterFragmentBuilder, VideoPlayerBuilder and WebViewBuilder, and those are moving to org.androidannotations.api.builder.FragmentBuilder in the same pass. This one should match them rather than stay the odd one out.

I will extend FragmentBuilder<SlideMenuBuilder, SlideMenuFragment>, rename a() to build() with @Override so the compiler checks that it really overrides the base method, and pass args to setArguments. It must still return the SlideMenuScreen subclass, not a bare SlideMenuFragment, so view binding runs. I will also fix the Javadoc to say args. Any caller still using a() probably needs to switch to build(); I still need to search for those. A test should check that build() returns a SlideMenuScreen whose arguments are the builder's args bundle.